The keyboard hooks on our controls have names that don't match the keys that trigger them. Arrow keys call methods named Home/End. Home and End call methods named Activate/Cancel. Enter and Space go through generic press/release names. Each control should name its keyboard overrides after the actual key, so a reader can tell which key does what.

Right now FixedChoiceOption steps by -1 and +1 in onKeyHome and onKeyEnd. It jumps to the start or end in onKeyActivate and onKeyCancel. Both onKeyPress and onKeyRelease take an UnmodifiedControlKey and return isFailureFallback(). Judging by what these bodies do, stepping is really Up/Down, jumping to an edge is Home/End, and the two control-key hooks are Enter and Space. The base class hooks are being renamed to onKeyUp, onKeyDown, onKeyHome, onKeyEnd, onKeyEnter and onKeySpace. TabItem2, RecentItemNode, MenuItem2 and MenuBarMenu get the same treatment. So this class has to move its overrides to the new names, or the @Override annotations stop compiling.

I keep every body exactly as it is and only change the names. That keeps behaviour the same while the wiring moves underneath. Because onKeyHome and onKeyEnd now mean something different, I have to be careful. The old Home/End bodies (step by -1/+1) go under Up/Down. The old Activate/Cancel bodies (edge true/false) take the Home/End names. Otherwise the meanings get crossed. A test should check that Up and Down move one option, Home and End reach the true and false ends, and Enter and Space return the fallback result.